The response method `submit()` on `TimestampRecord` and its subclasses only stores the server timestamp ("tst") in backup preferences, but its name suggests sending something. At every call site that misleads readers. Rename it so the name says what it does, and keep behaviour unchanged.

In `CallerIdService`, three response handlers parse a `ContactsResult` and call `submit()` on it when it is not null. The same call appears in the startup, search, profile, mobile input and verification, main, and report-wrong-name flows. The method body on `TimestampRecord` only writes `timestamp` to `BackupPreferences.setTst` when it is non-empty. It sends nothing, so "submit" misdescribes it. `ContactsResult`, `LookupResponse` and the others probably inherit it from `TimestampRecord`.

A clearer name like `saveTst` matches both the JSON field "tst" and the preference setter. I rename the method everywhere instead of keeping `submit` as a deprecated alias, because the callers are all internal and two names would keep the confusion alive. Behaviour must stay identical, including that an empty or missing timestamp leaves the stored value alone. I still need to check whether any subclass overrides `submit()`, since an override would silently stop being called after the rename. A test should check that a non-empty tst is stored and an empty one is ignored.